Pressing the result figure does not give its spring animation. The touch handler meant for it is overridden by the keyboard-hiding handler applied across the layout. The options menu for choosing the percent type also never appears, so users cannot switch calculation type from the action bar, even though selections are already handled. The confirmation toasts for two of the types read "Selected::" with no space, which probably differs from the other entries. The result should respond to presses, the type menu should be usable, and the toast wording consistent.

In onCreate the activity gives resultView its own OnTouchListener, which springs the result on a press. Only afterwards does it call setupUI on rel_root_view, which probably walks the layout and sets a keyboard-hiding touch listener on every view that is not a text box. A view holds only one OnTouchListener, so the later call silently replaces the spring handler. The simplest fix is ordering: call setupUI first, then attach the resultView listener so it wins. I prefer that to special-casing resultView inside setupUI. I will comment the order, since it is easy to undo by accident. The catch is that touching the result then no longer runs the hiding handler. I still need to check whether resultView's own listener hides the keyboard, or whether that loss is acceptable.

The menu problem is plainer. onOptionsItemSelected handles selectb, selectc, selectd and more, but nothing inflates a menu. Adding onCreateOptionsMenu that inflates R.menu.menu_type and returns the super result makes those items reachable. I will check that the menu resource ids match the cases. The comment on onOptionsItemSelected notes that choosing a type only changes pageType and refreshes nothing until the next input. That stays as it is.

For the toasts, I will change the selectb and selectc messages to "Selected :: " followed by pageType, and check that the other cases already use that spacing. Tests should press and release resultView to confirm its own listener runs. They should also confirm the keyboard still hides when touching other views, that the options menu holds the type items after creation, and that selecting one sets the toast text.